The Base64 bitmap encoding helper in BitmapUtils has a misspelled parameter, "fiePath", and stores its result in a throwaway local just to return it. This makes the code harder to read and search. The behaviour should stay exactly the same, with the naming fixed and the method tidier.

Right now encodeBitmapToBase64 takes a parameter named fiePath, which is just a typo for filePath. It passes that path to decodeSampledBitmap, compresses the result as PNG at quality 40 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. It then assigns the string to returnString and returns that on the next line. This is purely a readability cleanup. I'll rename the parameter to filePath and return the Base64.encodeToString call directly. The method stays synchronized and public static, and its signature types don't change. Java parameter names aren't part of any call site, so no callers need touching. I'm applying the same inline-the-temporary treatment in RelativeTimeFormatter.formatRelativeTimeFromString so the style matches.

I'm deliberately not changing the logic. For example, I leave alone the null-bitmap case if decodeSampledBitmap fails and the quality argument, which PNG probably ignores. Mixing those in would turn a rename into a behaviour change. Because output must be identical, an existing test comparing the encoded string for a known image is enough. If there isn't one, a simple round-trip check would pin this down.